In the player's shot-firing code, the local that scales shot damage by player count and game level is spelled "danamageFactor". In the laser and plasma downgrade methods, the new lower level is held in a local called "upgradeVal". The misspelling looks like a typo. The "upgrade" name says the opposite of what the methods do. Both make the code harder to read and to search. These locals should get correct, descriptive names, and the game must behave exactly as it does now.

In the firing path, a float starts at 2.7f. A switch on the size of the player list overrides it with 1.0f, 1.7f, 2.1f or 2.5f for one to four players. It is then divided by the player count and further multiplied by 0.77f or 0.50f for GAME_LEVEL 1 or 2. The shot's damage is scaled by the result. The logic is sound, but the variable is spelled "danamageFactor". Anyone grepping for "damage" to understand balancing misses it, and it reads like a mistake. In downgradeLaser and downgradePlasma, the computed lower level is named "upgradeVal". That is probably left over from copying the upgrade methods. The name says the opposite of what happens.

I plan a pure rename: damageFactor for the float, and downgradeVal in both downgrade methods. I considered going further, for example pulling the player-count table into a constant array or a helper. The switch has no case for five or more players, which keep the initial 2.7f, though, and that would need careful handling. It is also a behavior-adjacent refactor that doesn't belong in a naming cleanup. The same goes for the Math.max/Math.min expression in the laser downgrade. Its comment explains that levels 4 and 3 drop to 2 while 2 and 1 stay. I leave the expression alone and keep the comment.

All of these are method-local variables, so nothing outside the methods can reference them. No other code in the project needs touching. Within each method I have to catch every occurrence. That means the declaration, each switch case, the division, the level multipliers and the setDamage call for damageFactor. For downgradeVal it means the comparison, the assignment to bonusLaserLevel or bonusPlasmaLevel, and the String.format argument. A missed one fails compilation, so the compiler guards this.

No existing test should change. If tests exist around this code, they would pin the damage multiplier for each player count and game level, for example one player at level 2 giving 0.5. They would also pin the downgrade results: laser 4 and 3 to 2, 2 and 1 unchanged; plasma decreasing by one with a floor of 1. A bonus bubble such as "!Laser2!" should appear only when the level actually changes.